The help layout loader opens a raw resource stream and never closes it, so each parse leaks a file handle. The cache lookup in getXmlLayout also reads the weak/soft reference twice, so the layout can be collected between the check and the use. Both should be fixed so loading is reliable and leaves nothing open.

Right now the loader gets an InputStream from Utils.getRawResource, falling back to R.raw.help_layout_combo2, and passes it to XMLHandler.parseLayout. Nothing closes that stream, whether parsing succeeds or throws, and the surrounding catch swallows the exception. I want to wrap the parse in try/finally and close the stream there, guarding against null because getRawResource might return null. If close() itself throws, the existing outer catch (Exception) takes it, which matches how other failures here are already treated. I am not switching to try-with-resources, to keep the shape of the existing block.

In getXmlLayout, the code calls layoutCache.get() once in the null check and again in the assignment. If the referent is collected between the two calls, layout becomes null and the later localeIsSame() call fails with a NullPointerException. I'll read get() once into a local and branch on that. The locale re-parse logic after this stays as it is. A test should check that the stream is closed after both a successful parse and a failing one, and that a cached layout is used only when the single read returns it.